The view-model wiring is hard to read and maintain. It depends on helper types and method names whose meaning is unclear, such as `l_2`, `g.a_2`, `builder.b`, `InstanceProvider`, `DependencyLookup` and `PageTracker`. Nobody can tell from the code what the map builder, the provider interface or the null checks actually guarantee. The Hilt entry points that read the view-model map and the class-name set also use these unclear types.

The wiring should instead be written against the ordinary Hilt, Dagger, javax.inject and Guava APIs. Every view model must still resolve by its class name, and the context and application checks must stay where they are.

Today `ViewModelFactory` builds its class-name-to-provider map through an opaque builder. It calls `CollectionChecks.checkNonNegative(28, "expectedSize")`, then `com.google.common.collect.g.a_2(28)`, then 28 calls to `b(...)`, and finishes with `a()`. The result is typed as `l_2<String, InstanceProvider<*>>`. `SwitchingProvider` implements `InstanceProvider<T>`. The context checks go through `DependencyLookup.checkNotNull`, and the application for `ReelPreviewItemViewModel` comes from `PageTracker.getApplication`. The constructor takes a `RetainedComponent` that it never stores. None of these names says what it does, so I can't easily answer basic questions. Does the builder reject duplicate keys? Does `checkNotNull` throw, and with what message? Is `InstanceProvider` what the Hilt factories expect to cast to?

The entry-point side shows the mismatch clearly. `HiltViewModelFactory.HiltViewModelMapEntryPoint` declares `viewModelMap()`, yet the factory overrides `getHiltViewModelMap()`. `SavedStateHiltViewModelFactory` casts the looked-up value to a `Provider<ViewModel>`. So I want the factory to return a Guava `ImmutableMap<String, Provider<*>>` from a method named `viewModelMap()`, with `SwitchingProvider` implementing `javax.inject.Provider<T>`. The override name probably also has to match whatever `ViewModelComponentBase` declares, and that still needs a look. The entry-point interfaces, `HiltViewModelFactories`, `SavedStateHiltViewModelFactory` and `ActivityComponent` move to `Map`/`Set`/`ImmutableSet`, `Provider` and `EntryPoints.get` together with this file. Otherwise the casts no longer line up.

For the map I'll use `ImmutableMap.builderWithExpectedSize(28)`, `put` and `buildOrThrow()`. The explicit non-negative check goes away, because the builder probably validates the size itself. I'll keep 28 as the single expected-size figure and reword the comment so it no longer talks about a number passed on the next line. `buildOrThrow` also gives a clear guarantee that a duplicated key fails at build time rather than silently keeping one entry. The order of the 28 entries stays as it is, since the class comment says the provider order drives both the map and the branches of `get()`. The keys stay as literal strings, and a misspelt one still leaves a view model without a provider.

For the null checks I'll use Dagger's `Preconditions.checkNotNullFromProvides`. It throws a NullPointerException and names the failure as a null from a provides method. That matches what these call sites guard: a context or application handed to a constructor. The checks stay at the same spots, after the value is read and before the view model gets it. For `ReelPreviewItemViewModel` that means the source holder is still read first and the application is checked before use. `PageTracker.getApplication` becomes Hilt's `Contexts.getApplication`.

Elsewhere, `ActivityComponent` and `ServiceInjector` previously called `DependencyLookup.initialize` and `ensureInitialized`. Their comments implied an initialization step, which becomes a plain null check, so those comments get corrected. The constructor parameter type changes to `SingletonComponent` to match what `SavedStateHiltViewModelFactory` now passes. It is still unused. The `SportRepository` import moves to `app.sport` as in the other files.

A test should build the factory and check that `viewModelMap()` holds exactly 28 entries, keyed by the fully qualified class names. Each provider's `get()` should return an instance of the class its key names. `SavedStateHiltViewModelFactory` should resolve a view model via `modelClass.getName()`. A null context or application should fail with a NullPointerException before any view model is constructed.